The exam question screen carries dead code that makes its network handling harder to read than it needs to be. Two request methods build a device-info string (device id, version code and name, SDK level, device model) that is never sent. Each response handler copies the body into a second variable before checking it. The dialog helper builds a dialog and throws it away before showing one. I want this clutter gone so each request and response path reads directly, without changing what is sent to the server, how responses are interpreted, or what the user sees.

Right now the fragment has two request methods, one that loads the questions and one that submits the answer sheet. Both start the same way: they read `student_hash` and the server URL, then build `version`, `versionname`, `sdk`, `deviceName` and finally a `deviceId` query fragment. The code's own comment says this device info is built but not sent with the request. Nothing after it reads `deviceId`, so the whole block is wasted work, and it misleads anyone who assumes those values reach the server.

The response handlers have a similar problem. After `responseBodyStr` is produced, each handler copies it into a local `RESULT` and compares that against the server's status strings. For the question load these are "empty", "NOTSTARTED", "ENDED" and "DUP", with anything else parsed as JSON to read `remain` and the questions. The autosave handler checks for "OK", and the submit handler checks for "OK" and "DUP". `RESULT` is the same reference as `responseBodyStr`, so the copy only adds a second name for one value. In the dialog helper, `builder.create()` is called and its return value is dropped, and then `builder.show()` is returned. `show()` builds its own dialog, so the earlier call creates an object nobody uses.

My plan is to delete the unused device-info blocks, replace `RESULT` with `responseBodyStr` in every comparison, log call and `new JSONObject(...)`, and drop the stray `create()`. I considered the other direction the code hints at, which is actually appending `deviceId` to these requests the way the download and news requests append their device parameters. That would change what the server receives on the question and submit endpoints. This is a tidy-up, so I won't do it here. Keeping the unused strings "for later" isn't worth it either, because the comment already shows they have sat unused.

The edge cases are about keeping behaviour identical. Each comparison still runs against exactly the same string, so every branch fires under the same conditions, and any null body behaves as it did before. The order of the checks and the fall-through to JSON parsing stay the same. The toasts and the calls to `getActivity().onBackPressed()`, which only run when an activity is attached, are untouched. The autosave logging still logs the body once before branching and once inside each branch. On the dialog, the method still returns the result of `builder.show()`, so callers get the same shown dialog.

The same pattern shows up elsewhere, and I'll clean it in step. `QuestionsActivity` builds an unused `uri` string in two places and has an `AlertDialog dialog = builder.create()` that is never used. Several fragments wrap ints in `String.valueOf` or call `toString()` during string concatenation, where plain concatenation gives the same text. Those URLs still carry the same query parameters. Once the device-info blocks are gone, the `Build` import in this fragment may no longer be needed. That still needs a look before I remove it, since other code in the file may use it.

A test should pin down that the question-load, autosave and submit requests send the same parameters as before. It should also confirm that each known server reply ("empty", "NOTSTARTED", "ENDED", "DUP", "OK") still leads to the same toast and navigation, and that a JSON body is still parsed for `remain`. Finally, it should check that the dialog helper shows exactly one dialog and returns it.